The start-date and end-date picker setup in QueryByDateActivity carries dead statements: a `selectedDate.getTime()` call whose result is discarded, and an `mYear` local read from `rangeEnd` that is never used. Both appear in both pickers. They add noise and lint warnings. The setup should be cleaned up without changing picker behaviour.

Both picker-building blocks follow the same pattern. They build `selectedDate` and set its minutes to 10 and seconds to 0. They build a `rangeStart` and a `rangeEnd` Calendar, with `rangeEnd` set from `ClockTimer.getInstance().getTime()`. Then they create the initial-time Calendar (`startTimes` or `endTimes`). Along the way each block calls `selectedDate.getTime()` as a bare statement, and it stores `rangeEnd.get(Calendar.YEAR)` into a local `mYear` that nothing reads. `Date.getTime()` only returns a value, and `Calendar.get` only reads a field, so neither has an effect that matters here. The `mYear` local is method-scoped, so deleting it cannot shadow or affect any field.

I am deleting the four statements in place. I am not folding the two near-identical methods into a shared helper yet, because that is a larger refactor with more risk. The other files need no changes. The only thing worth checking is that the picker's range and initial times stay the same. That is easiest to confirm by hand: open both pickers and check the default time and the upper bound from `ClockTimer`. There is no new logic here to pin down with a test.